Picking a product type in the payment-history type picker should narrow the purchase list to that type and mark the type in the list. Right now the click listener calls adapter methods that no longer exist on the payment-history adapter, setSelectedType and setItems, so it does not build. The filter needs to work again against the adapter's current setters.

When an item is clicked, ProductTypeClickListener stores the chosen ProductType on the fragment and passes it to the history adapter. It then gets the filtered list from getFilteredByType and hands that to the adapter before calling notifyDataSetChanged. The two adapter calls use setSelectedType and setItems, and those names no longer match what the adapter exposes. Its setters are now setProductType and setPurchasedHistories. The related adapter setters in the voting countdown timer move to new names in the same change, so this is a naming sweep across callers and not a change in behaviour. The fix is to call the new setters with the same arguments in the same order, keeping the existing comment about storing the type first.

getFilteredByType returns List<Object>, while setPurchasedHistories probably expects a list of a concrete history type. I could change the fragment's return type, but that would reach into other callers. A raw (List) cast at this call site is narrower and keeps the fragment as it is. The cost is an unchecked conversion, which is acceptable only if the filter really returns history entries. That is worth confirming. A test should select a type and check that the adapter holds that type and exactly the filtered entries after the refresh.